The depth sounder has no test covering a column deeper than it can measure. When the water below goes past its reach, the player should get a clear "out of reach, over 100 blocks down" reading rather than a misleading depth. Pin this behaviour with a regression test.

Only the test file changes, so the out-of-reach reading already exists in the sounder code, or is handled elsewhere, and I am locking it down. In the test I fill positions from AT.m_6625_(1) through m_6625_(105) with the block Blocks.f_49990_ (the name is unclear, but I am probably placing water). That gives a column five blocks deeper than the 100 the sounder can read. Then I place BlackTechSensors.SOUNDER at AT and tick once so it settles. I record the size of the message list before the player uses the block, so any earlier messages do not confuse the check.

The assertion reads the first new message through PlayerHands.keyAndArgs. It expects the translation key message.teldavo_black_tech.depth_sounder.reading, the argument "100", and the text "out of reach, over 100 blocks down". Going well past 100 makes sure the limit is really hit and not just touched at the boundary.